Running the pf command with a missing or non-numeric value, for example "pf rad x" or "pf stun" with no number, silently sets that setting to 0 because it falls inside the allowed range. Such input should be rejected as out of bounds and leave the current setting unchanged, so that a typo cannot quietly turn off stun or radius.

The procedure reads the value text, parses it with Double.parseDouble inside a try/catch, and rounds it with Math.round. When parsing fails, or the text is missing, the fallback is 0. The stun branch accepts 0 through 15 and the rad branch accepts 0 through 16, so 0 passes both checks and gets written into STUNTIME or RADIUS, followed by syncData. The existing comments even describe this as the behaviour. I could add a separate "was it parsed" flag in each branch. A smaller fix is to make the parse fallback -1. It is below every lower bound, so it falls into each branch's existing out-of-bounds handling without touching the range checks. The comment on the fallback needs to say -1 is out of bounds, and the two comments claiming 0 passes have to go.

A real 0 typed by the user still parses as 0 and stays valid. A literal "-1" was already out of range. The cool branch uses the same value, and I probably still need to check that -1 is rejected there as well. The test should add "pf rad x" to the input and expect an extra "OUT OF BOUNDS" line.